In the up-event branch of PointerTracker, the value used to clear a lifted pointer's slots is named as if it were a pointer index, but it is actually a pointer ID. The name should say what the value is, so readers don't confuse the two. Behaviour must not change.

On ACTION_POINTER_UP or ACTION_UP, the code shifts getAction() right by ACTION_POINTER_ID_SHIFT. That yields the position of the lifted pointer within the event. It passes this to getPointerId and stores the result in a local called pointerIndex. It then nulls that slot in positions and previousPositions and returns. So the local holds the stable ID that getPointerId returns, and the two arrays are keyed by ID. Calling it an index invites someone to later read it as the event-relative index. That is the value that goes into getPointerId, and mixing the two up is the usual mistake with multitouch events.

I'm renaming the local to pointerId and leaving the arithmetic and array accesses exactly as they are. This is a pure rename inside one short block, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour, that lifting a pointer clears only that ID's current and previous positions, should stay the same.